The style-conversion helpers here won't take the values the layout builders pass them. toContainerStyles requires an ArrayList, while callers now hold read-only lists. mapElement demands a non-null node and a String-to-Int map, but callers pass nullable nodes and loosely typed maps. Loosen these parameter types so the call sites compile.

Right now toContainerStyles accepts only an ArrayList of BasicStateStylingBlock<GeneralStylingProperties>, although it just walks the list in order and cascades each state's running value. The layout builder elsewhere now takes plain List parameters and builds its container groups as non-null GeneralStylingProperties blocks. Requiring ArrayList forces needless copies or casts. Widening the parameter to List fits how the function reads its input, and the return type stays ArrayList<StatefulContainerStyle>. The documented behaviour stays the same: order matters, and an empty list gives an empty result.

mapElement takes node: Any and map: Map<String, Int>. Sibling builders such as buildPlacement and toOfferModel now pass Map<String, Any?>?, so I am changing mapElement to node: Any? and map: Map<String, Any?>?. Its body probably reads entries as Int or assumes the node is non-null, so I still need to check how it handles a null node, a null map, and non-Int values. A test should pin toContainerStyles on a read-only list and on an empty list, and should call mapElement with a null node and with a null map.